The exhibition item binding does not fit the androidx data binding framework. Its lifecycle hooks (bind, invalidate, field change, pending check, set variable) have short names like p(), t() and D(), and it calls helpers whose names are unclear (m1.a_2.g, S.c_2, n, y). The framework therefore never calls it the normal way, and it cannot be built from an inflated item layout. The class should override the standard binding methods and use the standard text adapter. It also needs a public constructor that takes the root View. Exhibition rows should bind their image, name and summary like every other row.

Today the class carries the logic of a normal binding under the wrong names. p() snapshots and clears dirtyFlags under the lock, then reads the item's detail. If 0x1 or 0x2 is set, it writes the resized image at 375 by 243, the summary into labelView and the name into valueView. t() sets 0x2 and calls y(). D() accepts only variable id 2, sets 0x1, then calls n(2) and y(). s() reports whether any flag is pending. The behaviour is right, but none of it overrides what ViewDataBinding declares. What S.c_2 and m1.a_2.g mean is unclear. The constructor takes an S.c_2 where the framework passes a DataBindingComponent.

The fix is to rename each hook to its framework counterpart: executeBindings, invalidateAll, onFieldChange, hasPendingBindings and setVariable. Inside them, n and y become notifyPropertyChanged and requestRebind, and the text writes go through TextViewBindingAdapter.setText. onFieldChange must also change its parameter order to (localFieldId, Object, fieldId) to match the base signature. I keep its body as return false. I could leave the short names and add thin forwarding overrides, but that keeps two names for every hook. The sibling bindings, such as the cart offer, cart gift and search keyword items, get the same renames, so this class should follow that pattern.

The new part is construction from a View. I take the single View, call mapBindings with 4 slots and then delegate. The cart gift binding passes sViewIdMap, but this layout has no id-only views, so I pass null for the id table. Slot 1 is the SimpleDraweeView. The two text slots go to the constructor as slot 3 and then slot 2, because the label comes before the value in the parameter list. This order is easy to get backwards, so I'll document it. Slot 0 is the root, cast to LinearLayout. I need to confirm against the layout XML that the root really is a LinearLayout and that the slot numbers match.

After delegating, the constructor sets dirtyFlags to -1, clears the binding tags on the image, the root and both texts, calls setRootTag(view) and then calls invalidateAll. I clear the text tags through firstTextView and secondTextView. Those fields have to exist on ExhibitionItemBinding and match slots 3 and 2, and I still need to check that. The local casts into image1, text3 and text2 are unused, but they make a wrong view type fail early.

Edge cases stay as they are. A null item or detail leaves name, image and summary null, and those nulls are pushed into the views. The image size stays fixed whatever the source. setVariable with any id other than 2 returns false and leaves the flags alone. The cart binding files and the other item bindings change with this one. The base classes and any adapters that used the old short names probably need the same renames, so I'll search for p(), t() and D() calls on these bindings.

A test should inflate the item layout, build the binding from its root and check that hasPendingBindings is true right away. It should set variable 2 to an item with a detail and run executeBindings. Then the summary must appear in the label view and the name in the value view, not swapped. After that hasPendingBindings should be false. setVariable with another id should return false without dirtying the binding. A null item should clear both texts without throwing.